In getBuildConfig, the local map holding the build values is called savedPayload. That name suggests stored or sent data, not build configuration, so readers misjudge what the method returns. The variable should get a name that describes its contents. Keys, values and behaviour stay exactly as they are.

Right now getBuildConfig creates a fresh HashMap on every call, puts in DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME and welmevelAppLevel, and returns it. The comment already says each caller gets its own map. The only problem is the local name savedPayload. It has nothing to do with build settings, and it sounds like the payload objects used elsewhere for locking. I'll rename it to buildConfig, matching the method name. I'm keeping the rename local and not reworking anything. I considered a shared immutable map, but that would break the promise in the comment that one caller's edits don't reach another.

The nearby cleanup in the dispatch code renames first2, first3 and second4 to deviceInfo, productConfig and config in the same spirit. Since the variable is local, no callers need to change. A test only needs to confirm that the returned map still has the same keys and values and that two calls return separate instances.